The function-binding hooks in the binding table use names that don't match the hooks on Environment that they implement, and their doc links point at methods that don't exist. The hook names should line up across every environment class so overrides resolve and the docs link correctly.

BindingTable supplies four protected final hooks. hasFunctions returns true. getFunction casts the entry in bindings to Procedure, giving null when a name has no function. setFunction puts the entry, replacing any earlier one, and removeFunction deletes it. The @see tags point at Environment#get, #set, #remove and #hasFunctions, which probably aren't the hook names Environment declares. StandardContext implements the same hooks. I'll rename them in both classes to isGlobal, lookupFunction, defineFunction and removeBinding, with matching @see targets, and keep every body exactly as it is.

There is a further reason for the rename. SystemContext declares a public setFunction(UnquoteToken, Procedure) that returns UnquoteToken and always throws. Its parameters match the final hook it inherits, and the two cannot coexist. That guard becomes addFunction. Its defineFunction(String, Procedure) overload then calls super.defineFunction with an interned symbol. Every call site of the old names still needs a look. Tests should pin down that lookup of an unbound name returns null and that redefinition replaces the old binding. After a remove, lookup should return null again. isGlobal should be true for BindingTable and false for StandardContext, and the SystemContext guards should still throw.